The JDBC driver's test suite, including the auto-learn, live-mode, simulate-mode and data-source tests, uses try-with-resources throughout. That construct is probably unavailable at the Java level these tests have to build at, so they can't be compiled or run there. The tests should keep exactly what they check today: the same queries, procedure calls and assertions, with every connection, statement and result set still closed when a test finishes or fails. Only the resource handling should change, in a form that older compilers accept.

In this test class, every connection, CallableStatement and result set is opened in a try-with-resources header. The settings helper opens a live connection to create the DEPT and EMP tables and the CALC procedure. The rows helper opens a simulation connection and a result set in one header. The query and call helpers wrap their result sets and the CallableStatement the same way. Each test wraps the driver connection it gets from the db2, oracle or microsoft Driver. That syntax is the only thing tying these files to a newer language level. The other test classes (SimulateModeTest, LiveModeTest, DataSourceTest) share the same pattern and need the same treatment.

I'll swap each header for an explicit try/finally. Where one header held two resources, such as the connection plus result set in rows and in the primary-key check, or nested headers held them, as in the oracle failure test, I get the connection first. I set the result set to null, assign it inside the try, and in the finally close the result set before the connection. That keeps the reverse order try-with-resources used. The null start matters because executeQuery or getPrimaryKeys can throw before rs is assigned. The close call in the finally then has to cope with null. For that I'll route result-set and statement closes through DbHelper.closeResultSet and DbHelper.closeStatement from the common test package. I still need to check that those helpers are null-safe and what they do with an exception raised by close. Connections I'll close directly with close(), since they are always assigned before the try begins.

A cruder option is to drop the resource handling and let the in-memory databases clean up. But the tests open several connections against the same live and simulation URLs, and leaked result sets or statements could hold locks or skew what the learning side records. So I'm keeping every close, in its old place and order. I'm also not adding closes that weren't there before: the Statement created inline in rows and query was never closed explicitly, and I'll leave that as it is.

One real difference is exception masking. With try-with-resources a failing close is suppressed and the original assertion error survives. A plain finally that throws replaces it. A failing connection.close() could therefore hide a test failure. That risk is probably acceptable for in-memory test databases, and the helper calls likely reduce it for result sets and statements.

Some details come with dropping the headers. Where a test opens a second connection after the first, as in copiesTheWholeTableWhereTheQueryCannotSelectItsRows and the live reconnect in SimulateModeTest's setup, the variable now lives in method scope. It can't be declared twice, so I'll reassign it. In call, the inner result set gets its own nested try/finally inside the statement's. That way it is closed before getMoreResults, getUpdateCount and the OUT parameters are read, just as before. In LiveModeTest the body already calls connection.close() explicitly and asserts isClosed. The new finally closes it again. JDBC says closing an already closed connection is a no-op, so that should be harmless.

No behaviour of the driver changes, so no new test is needed. The check is that the existing assertions still pass unchanged: learnt rows in SIM.EMP and SIM.DEPT, the primary key on the learnt table, the stored-procedure result tables with unique learning, and the oracle statement surviving a missing simulation database. I'll also confirm that the suite now builds at the intended language level, and that no try-with-resources remains in the other test files that change alongside this one.